When the trademark list reloads and jumps to the top, for example after a new search, the pull-down header only plays its animation. The refresh layout never goes through a real refresh. The list should refresh exactly as if the user had pulled it down, so the header state and the loaded data stay in step.

Today `loadData(true)` calls `refreshLayout.autoRefreshAnimationOnly()`. In SmartRefreshLayout that opens the header without triggering the refresh listener. The layout shows a refreshing header that the normal pull-to-refresh flow does not drive. I want `autoRefresh()` instead, so that opening the header runs the same path a pull gesture does, through `onRefresh`, which calls `loadData(false)`. The `onRefresh` comment needs updating to say that this header, not only a pull, can start it. I still need to check whether the rest of `loadData(true)`, which resets `pageIndex` to 1 and sets `isRefreshing`, also sends a request of its own. If it does, the listener-driven call could produce a second page-1 load.

`autoRefresh()` probably does nothing unless the layout is idle and has a header. So the search test has to initialise the SDKs through `App.initSdks()`, as after privacy consent, so that the refresh layouts get the app's header. The test should pin down that a search puts the layout into a refreshing state and then shows page 1 of the results.